In the post composer's media chooser, the "take video" option does not lead to the device camera. It should check for the camera permission and then open the camera app to record a video, so members can record and post a native video directly. The end-to-end media upload test should cover this camera path rather than a second gallery pick.

In the chooser dialog the "take video" action is wired to CameraPermissionAction with the dialog, onFileInfo and a code of 1. From the wanted outcome, that action probably only handles the permission and never starts a video capture. I am replacing it with RequestCameraAction, with the same arguments, so that once CAMERA is granted it launches MediaStore.ACTION_VIDEO_CAPTURE. The result then goes back through onFileInfo like a gallery pick, so the existing size check and the VideoUploadService flow can stay as they are. I still need to check how RequestCameraAction handles a denied permission, since this test does not cover that case.

In MediaJobsTest, the upload scenario first rejects a 5 MB gallery video ("Cmd error file size exceeded 4MB") and then picks a small one from the gallery again. I am switching that second pick to the camera and renaming the test to match. The test grants CAMERA on the shadow application so no permission prompt blocks it. It chooses "Media chooser take video" from the media button and asserts that the started intent's action is ACTION_VIDEO_CAPTURE. That assertion is the point of the test, because it shows the option really reaches the camera. The test then hands back a 4096-byte video. The rest of the test, which starts VideoUploadService and passes the video to the draft, still has to pass unchanged.